The Tencent ad adapter code still reaches the host through the static field `TCPlatform.platform`. That field is being renamed to `uniform`, so these call sites no longer match it. Every lookup of the activity and every exposure or click tracking call in these adapters must point at the renamed field so they keep working.

Every adapter here reads the `IPlatformUniform` instance through `TCPlatform.platform`. The native express loader uses it three ways. It calls `getActivityContext()` in `requestMediation` before deciding whether to call `loadNativeExpressAd`. It also calls `trackAdExpose` in `onADExposure` and `trackAdClick` in `onADClicked`. The interstitial, reward video, native express 2 and unified embedded classes use it the same way, and so does `AdInfoExtractor`, which assigns the field to a local variable typed `IPlatformUniform`. Since the field is renamed to `uniform`, probably to match that interface name, each of these references has to move with it or the module stops compiling.

I am doing a straight rename, not keeping a deprecated `platform` alias. Two names for one static value would invite drift. Behaviour should not change: the null check on the activity and the callback order stay exactly as they are. Other files outside these adapters probably still reference the old name and need a look. A build is the main check, and a test should confirm that exposure and click still reach the host's tracker.